The recomposition holder t5_2 still types its insets argument as the unclear i1.m2_2. Related composables already take androidx.compose.foundation.layout.WindowInsets there. It should use the real WindowInsets type so the arguments it replays to a6_2.a line up with the real library types.

t5_2 stores the arguments of a6_2.a so the call can be repeated on recomposition. It keeps everything except changed, which it does not store. The fifth value, field f5 and constructor parameter shape, is typed i1.m2_2, a name whose meaning is unclear. Sibling classes such as TitledCardLambda and SubmitBranchContent are being moved from i1.m2_2 and similar names to real Compose types, with WindowInsets taking the place of i1.m2_2. If t5_2 keeps the old type, values flowing into it and on to a6_2.a no longer agree.

The fix is to retype f5 and the matching constructor parameter to WindowInsets, fully qualified like the other parameters here. Nothing else about what the class holds changes. The parameter is still called shape, which reads oddly for insets, but I'm leaving the name alone and keeping this to a type change. I still need to check that a6_2.a and the code that builds t5_2 use WindowInsets too. A test should show that the WindowInsets instance passed in is the same object stored in f5.